Renaming or deleting a sector group also hits any group whose name merely starts with the same text. Renaming "Valley" changes "Valleys" as well, and deleting "Ridge" wipes out "Ridgeline". Only the named group and its own subgroups should be affected, so unrelated groups keep their sectors.

Today renameGroup and deleteGroup in ABSectorSelectorManager choose sectors with sector.path.startsWith(gpOld). That is a plain string prefix test, so "A" matches "A", "A/B" and also "AB". The comments even describe "AB" becoming "ZB". I want matching by whole path parts. A path matches when it equals the group or starts with the group followed by "/". That is simpler than splitting paths into parts, and it keeps nested groups moving with their parent. The comments need rewording to describe the new rule. In deleteGroup the "default" sector is still always kept. A null argument still throws NullPointerException. I'm also fixing getActive: it returned null whenever the default sector had no targets, even when the stored guid was in another sector, so the empty check should run only as the last fallback.

The tests in HudTargetsTest should pin the sibling case. After creating "Beta" in "Valleys" and renaming "Valley" to "Hill", "Alpha" should be under "Hill" and "Beta" should still be under "Valleys". After deleting "Ridge", "Ridgeline" should survive while "Alpha" in "Ridge" is gone.